The app's crash handling overrides the system. The service, the main panic screen and the alarm alert screen each install themselves as the process-wide uncaught-exception handler. Each one drops whatever handler was there before and never puts it back, so a crash never reaches the platform's own handling. The handlers also outlive the components that installed them. Separately, a pending emergency call can still go out after the alarm has ended or the service has stopped. Crashes should still reach the original handler after our cleanup, and no emergency call should fire once the alarm or service is gone.

Today `SlnkSafeService.onCreate`, `PanicButtonActivity` and `AlarmAlertActivity.onCreate` each call `Thread.setDefaultUncaughtExceptionHandler` with a fresh lambda. That lambda logs, finishes the task or service, and stops there. The handler that was installed before is lost, so the platform never sees the crash. Nothing restores it in `onDestroy` either, so the default handler keeps pointing at a destroyed service or activity. The emergency call timer is in a similar state. It is cancelled only on the alarm-cancel path inside the service, and `onDestroy` leaves it running, so the call can still fire after teardown.

I want each component to chain rather than replace. On create it reads the current default into `previousExceptionHandler`, then installs its own handler, which it keeps in a field. On a crash it does its own cleanup first and then forwards to the previous handler if there is one. On destroy it puts the previous handler back, but only if the current default is still its own. That check matters when components are created and destroyed in different orders. I do not want to tear out a handler that some later component put in front. Moving everything into one app-level handler would also work. But each component already owns its own cleanup step (finishing the task, `finishService`), so chaining keeps that in place with the least disruption.

For the timer, I am pulling the cancel logic into `cancelEmergencyCallTimer` and calling it both from the existing cancel path and from `onDestroy`. The timer's own task clears `emergencyCallTimer` from the timer thread. So the helper reads the field once into a local before it checks and cancels, to avoid a null read in between.

The tests should pin down several things. In the existing emergency-call test, a panic alarm ended by `UPDATE_SETTINGS` must place no call, and neither must one ended by destroying the service, even after waiting past the one-second delay. A new test should install a recording "platform" handler and start the service, an alert screen and the main activity. It then fires a crash through the default handler and asserts three things: the platform handler receives exactly that exception, both activities are finishing, and the service stopped itself. After destroying them in reverse order of install, the default handler must be the platform one again. The notification test also checks two things: the panic-alarm status carries a full-screen intent, and the status after cancelling has none and opens the service component.